In the catalog's meetings tab, the filters button looks the same whether or not any event filters are applied. Users cannot tell at a glance that the list is being narrowed. The button should appear selected whenever at least one filter is active.

The legacy view model already keeps the catalog tabs state in sync with some reactive inputs. For example, it follows openCatalogFeatureToggle with distinctUntilChanged and copies the flag into mCatalogTabsState. It never looks at eventListFilterProvider.filtersFlow, though, so the tabs state carries nothing about whether filters are applied. The fragment sets the button's isSelected from tabs.hasSelectedFilters, so both view models need to feed that value. I follow the same pattern as the toggle: I collect filtersFlow in viewModelScope, apply distinctUntilChanged, and copy filters.hasSelected() into the state.

One edge case is that mCatalogTabsState.value can be null, and then the safe-call copy does nothing. That means an early emission may be lost until the next filter change. This probably deserves a look. The newer ContentListViewModel does the same work only when isCatalog is true, through modifyState. Because ContentPortal now returns emptyFlow for Flow-typed stubs, a stubbed provider will not break collection. A test should check that the state's hasSelectedFilters follows emissions of filtersFlow.